The adapters, activities and fragments in the find and home feeds are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. They are noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the codebase so they read plainly and no longer raise warnings. Behaviour must stay exactly the same: the same views are bound, shown, hidden and clicked as before.

In this adapter's row binding, the like icon, the single image view and the nested image RecyclerView are fetched with `helper.getView(id)` and then cast. The holder's `getView` is probably a generic method whose return type is inferred from the assignment target. Platform `findViewById` also infers its type on newer SDKs, so the casts add nothing. Dropping them leaves the declared local types as they are, `ImageView` and `final RecyclerView`. The Glide load, the click listener and the grid setup keep working on the same objects. The one thing I need to confirm is that the holder class really declares `getView` generically. If it returns plain `View`, the build breaks, so I will check the library version before relying on it.

The same cleanup belongs in the sibling places: the news adapter, the two image grid adapters, the child-click listener, the detail activity's bottom sheet and dialog setup, and the user list fragment. Some imports that only served the casts become unused and should go. I will keep the `RichEditText` cast, since it may be a custom subtype whose target type needs a second look. I am not touching the per-bind creation of a layout manager and adapter, which would be a separate change. No new test is needed beyond a clean build and the existing screens binding rows without a ClassCastException.